The connection-screen tests carry their own copies of two setups. One boots the splash screen and opens the connection screen. The other fakes a USB probe being plugged in and then granted permission, and the same steps are repeated almost word for word in the device-connection tests. When one copy drifts from the others, tests quietly start exercising slightly different starts or USB flows. I want the connection screen tests to use the same shared start and the same shared "plug in a probe / user allows it" steps as the rest of the suite. The behaviour being checked must stay identical.

Today `openConnectionScreen` in ConnectionScreenTest does the whole start by hand. It builds DwSplashActivity, waits through `Host.runUntil` for up to 20_000 ms until `Host.nextStarted(app)` gives an intent, and checks that the intent targets ConnectionActivity. It asserts that `FlutterEngineCache` holds "engine_id_symetec", builds the ConnectionActivity from that intent, checks that the splash is finishing, and then walks it through pause, stop and destroy. Only after that does it create the `DartSide`. The USB test builds a UsbDevice with `Shadow.newInstanceOf` and sets its name, vendor and product IDs through `ReflectionHelpers`. It registers the device without permission, broadcasts the attach, waits 100 ms, grants permission, and broadcasts the app's USB_PERMISSION intent.

The USB sequence appears the same way in DeviceConnActivityTest, and ScanMenuTest also opens live scan through the shared LiveScan helper. So the fix is to move these steps into shared helpers rather than keep parallel copies. Two helpers in Host cover the USB case: `plugUsbProbe(app)` returns the device after the attach broadcast and the 100 ms wait, and `allowUsb(app, probe)` grants permission and sends the permission broadcast. Splitting it this way matters because DeviceConnActivityTest has to check the USB button's visibility and click it between plugging and allowing. A single combined helper would not fit that test. The splash-to-connection start becomes `LiveScan.connectionScreen(app)`, which returns the ActivityController for ConnectionActivity. The rest of the file keeps using `screen` unchanged, and `DartSide` is still created afterwards. I still need to confirm in the LiveScan code that this helper keeps the same assertions: the next activity is ConnectionActivity, the cached engine exists, and the splash is finished and torn down. Otherwise this test loses coverage it had before.

I could have left the splash steps inline here and only shared them with LiveScan later. But then the start LiveScan depends on and the one this test depends on could diverge. Having ConnectionScreenTest reuse LiveScan's start means one definition of how the app boots into the connection screen. The doc comment on `openConnectionScreen` should now say that the start is LiveScan's and that Dart talks to the engine the splash cached.

Once the steps move out, several imports go unused and should be dropped: DwSplashActivity, FlutterEngineCache, Shadow and ReflectionHelpers. LiveScan needs importing. UsbManager and Context may still be used elsewhere in the file, so I'll leave them in unless the compiler says otherwise. The values the helpers use must stay exactly as the inline code had them, because the app's USB filter probably keys on them. That means the device path "/dev/bus/usb/001/002", vendor 0x2BE5, product 0x0302, and the "com.bradatra.leltekultrasound.USB_PERMISSION" action with the package set.

For verification, the USB test should still wait on `dart.awaitPush(100001L, 11L, 5_000)` and then see `checkIfUsb()` return code 1. That proves the shared plug-and-allow steps still drive the connection end to end. The other connection-screen tests must pass unchanged on the shared start, which shows the helper produces the same usable ConnectionActivity.